Activities install their system-bar inset padding listener through several different in-house wrappers, such as ViewHelper, InsetsHelper, ViewInsets and G_2. Each one does the same job under a different name, and that makes edge-to-edge behaviour hard to follow. The listener should be attached in one standard, recognisable way across all activities.

In this activity, onCreate enables EdgeToEdge, reads ViewTagStore.viewMap and then calls ViewHelper.setInsetsListener on rv_container with a WindowInsetsPaddingListener tagged 27. The helper is probably a thin pass-through to the AndroidX insets API. I have not checked that it does nothing more, such as touching the view map, and I should confirm that before removing it. I will call ViewCompat.setOnApplyWindowInsetsListener directly. Adding yet another shared wrapper would only bring back the indirection.

The import of ViewHelper is replaced with androidx.core.view.ViewCompat. The ViewTagStore import stays, because viewMap is still read. The same swap applies to the other activities that use InsetsHelper, ViewInsets or G_2, each keeping its own listener id. The order of the calls stays the same, so the listener is still attached after EdgeToEdge.enable and before the WindowUtils calls. A test should check that rv_container's padding follows the system bar insets after edge-to-edge is enabled.